Resetting a forgotten password fails for users whose e-mail address contains a '+'. The address arrives at the server with a space instead of the plus, so no reset mail reaches the user. Plus-addressed users need to be able to recover their accounts like anyone else.

The comment I'm working from says ResetUserPasswordBAT puts the raw e-mail into the ?email= query parameter. The server decodes a '+' in a query string as a space, so an address like anna+something@sollaro.test becomes "anna something@sollaro.test". The lookup then misses the user, and no new password is mailed. The fix belongs in how ResetUserPasswordBAT builds the request, most likely by URL-encoding the address. I'd rather do that than have the server treat spaces as pluses, because spaces can appear legitimately in decoded data. Other callers that build query strings from user input probably have the same problem and still need a look.

The test should follow the real flow. It registers a plus-addressed user and opens LoginActivity. It taps forgot_password_button, types the address into the dialog's username field and presses forgot_pass_ok_button. It then checks that the success alert appears and that the mail sent to that exact address starts with "Your new password is ". Adding System.nanoTime() to the address keeps runs from colliding.